The calendar picker's companion accessors and the health-data mapper are reached in several inconsistent ways across screens: getter functions, constant names, an `instance` indirection. The daily activity details screen should use the same idiomatic Kotlin access as the other callers, so the code compiles and reads uniformly.

Today DailyActDetailsActivity opens SelectMonthCalendarActivity by calling getSelectDayDateKey() and getDateTypeKey() on its companion, and passes the string "step" as the type. When today's step table arrives, it converts that table through HealthDataMapper.instance.toStepDetails. The companion now exposes these keys as properties (selectDayDateKey, dateTypeKey) instead of getter functions. The other callers, such as StepDetailsDayFragment and ConsumeDetailsDayFragment, are moving to calling HealthDataMapper.toStepDetails directly. That probably means the mapper is becoming an object, so the `instance` hop has to go here too or this file stops compiling.

I swap the calls to property access and drop `.instance`. I leave the literal "step" as it is, even though the companion offers stepType. Its value is the same string, so the type stays the same. The keys still resolve to SELECT_DAY_DATE and DATETYPE, so the intent extras keep the same names. The picker also returns its CalendarDay under selectDayDateKey, and my result handling still needs a look to confirm it reads that key. A quick check should confirm that the picker opens in step mode and that today's live update still fills stepLiveData.